The binding class for the calendar memory list screen wires up its views but gives callers no way to inflate that screen's layout or reach its root view. Screens and tests have to inflate the layout and look up the toolbar, diary button and recycler view themselves. They should be able to get a bound, ready-to-use view hierarchy in one call.

Right now ButtonRecyclerToolbarBinding holds only a constructor that takes the root ConstraintLayout plus recyclerView and toolbar (and probably the button) and stores them. Nothing exposes the root, and nothing builds the binding from a layout. Anyone using it has to repeat the inflate-and-findViewById work the screen's action already does. I want two things: a getRoot() that returns rootView, and a static inflate(LayoutInflater) that inflates activity_calendar_memory_list with no parent and without attaching. It should cast the root to ConstraintLayout and pass it to the constructor along with the views found by the ids diary_button, recycler_view and toolbar. EditRecyclerPanelBinding gets the same pair of methods for activity_calendar_search_memory.

I'm not building a full bind() with a missing-id check like the generated bindings elsewhere. This class only needs to mirror the action, so a plain lookup is enough. The catch is that a missing id yields null rather than an error. A test should inflate the layout and assert that getRoot() is the ConstraintLayout and that all three bound views are non-null.